The base activity class has no way for screens built on it to ask the user for runtime permissions, so the meeting's share flows cannot ask, for example, for storage access. Screens built on it need to ask for permissions and get the answer back through onRequestPermissionsResult with the request code they chose.

Right now ZMActivity extends AppCompatActivity and offers a static getFrontActivity plus a check for whether it is resumed, but nothing for permissions. The share code being written around it, including the pickers and the permission utilities, expects callers that hold a ZMActivity to ask for permissions on it directly. I add a small instance method that forwards the permissions array and request code to ActivityCompat.requestPermissions. That helper handles older API levels and sends the answer to onRequestPermissionsResult, so I prefer it to calling Activity.requestPermissions myself. ZmPermissionUtils already uses ActivityCompat the same way, so the two stay consistent.

The method asks even when the permission is already granted. Callers that want a check first should go through the utility's checkAndRequestPermission. A test should check that calling it on a running activity records a permission request with the same permissions and request code, and that the request code comes back in the result callback.